NavUtil is currently imported from more than one package across the app, from both the modular_framework nav utils and the shoppingstreets nav package. Callers should all use a single shared NavUtil so that navigation behaviour is consistent and the duplicate copies can be retired.

This file, in the feeds video bundle's secondary UGC code, gets NavUtil from com.quanoto.android.modular_framework.nav.utils. Other modules import NavUtil from com.taobao.shoppingstreets.nav instead. That leaves two or more implementations that can drift apart. The shared home for it is com.taobao.quatavio.nav, so here I only repoint the import. The call sites stay as they are, assuming the method signatures in the quatavio class match what this file uses. I still need to check that against the class itself before relying on it.

Related moves, such as PushModel, TabBean, TBSUtil and BlurWrapperUgcItem, are happening in other files. This file only needs the NavUtil import changed. The feeds video bundle module probably also needs a dependency on the module that provides com.taobao.quatavio, and I have to confirm that in its build config. A compile of the bundle is the main check. A quick navigation smoke test from the UGC secondary page would confirm that behaviour is unchanged.